After a feedback submission that includes pictures fails, whether from a network error or a server rejection, every later submission only shows the "busy" toast. This lasts until something else resets the shared flag, so users are stuck. A network failure also gives no message at all. A failed submission should free the form for a retry and tell the user it failed.

The static flag `uploadImage` is shared by every instance of the activity. It is cleared when a commit carries pictures, and this class never sets it back to true. The request to `Urls.FEEDBACKCONTENT` has an empty `onFailure`. In `onResponse`, the non-success branch only shows the server message, and only when one is present. So in either failure case the flag stays false, and the user sees the busy toast on every retry. In the network case they get no explanation at all. I'll release the flag in both failure paths, because in those cases nothing was queued for upload. I'll also show a network-error toast in `onFailure`. The success path stays as it is, since the upload work is in flight there and probably resets the flag when it finishes. I still need to confirm that the upload service does this, because the class comment will now say it does.

Resetting the flag when there are no pictures does no harm, since the flag was never cleared in that case. I should check that `ZgToast.showZgToast` is fine to call from the thread `onFailure` runs on. A test should cover three things. After a network failure, a new commit with pictures goes through and is not blocked. After a non-success response, the same holds. A successful commit with pictures still leaves the flag cleared.